In the junk-clean screen's permission callbacks, the intents to MainActivity (on denial) and back to JunkCleanActivity are built through a throwaway local bundle variable. Tidy these spots so the code reads more simply, without changing how navigation behaves.

Right now both places follow the same two-step pattern. One is the denial branch that shows the permission-denied toast, opens MainActivity and finishes. The other is the granted callback that restarts JunkCleanActivity from AppContext. Each assigns an empty bundleOf() to a local named b, then passes it to Intent(...).putExtras. The variable is used once and its short name adds nothing. I'll inline bundleOf() straight into putExtras in both spots. I'm keeping the putExtras call rather than dropping the empty bundle, because removing it would be a separate decision about the extras and not just tidying.

The behavior stays the same. The same empty bundle is attached, and the same startActivity and finish calls run in the same order, including the conditional finish on the granted path. Nothing outside these lines depends on b. A test, if any, would only need to confirm that each path still launches the right activity and finishes as before.